Statements created from a US7ASCII connection through the createStatement overloads that take a caller (with or without a uuid) behave like plain statements. They skip the US7ASCII-specific handling the connection is meant to supply. Every statement from this connection should get that handling.

In US7ASCIIConnection, both createStatement overrides that take resultSetType, resultSetConcurrency and a caller (one also takes a uuid) wrap the driver statement in a plain BasicStatement. Any US7ASCII conversion is probably done by a US7ASCII statement wrapper, so SQL run through these statements bypasses it. That defeats the purpose of the connection subclass. The fix is to build a US7ASCIIStatement in both overloads and keep the same arguments, including the uuid in the second one. Its constructors need a look to confirm they match BasicStatement's, which is likely since it extends it.

The local variable can stay typed as BasicStatement, so setCaller and the caller fallback to getCaller() stay as they are. I should also check the other statement-creating methods, such as prepareStatement and prepareCall, for the same gap. A test should confirm that each overload returns a US7ASCIIStatement that keeps the caller and the uuid.